Forgotten spawns sometimes land inside blocks or hang in mid-air when the spawn point has a negative X or Z. This happens most where ground height changes from one block to the next. The surface height and the spawn checks are taken for a different block column than the one the entity ends up standing in. Every Forgotten should stand on real ground, with air at its feet and a solid block below.

The spawn routine picks a random angle and distance around the player, giving double x and z. It converts them to block coordinates with a plain (int) cast to read the MOTION_BLOCKING_NO_LEAVES heightmap and to build the BlockPos used for the field-of-view and other checks. It then places the entity with m_7678_ at the raw x and z. An int cast truncates toward zero, so a negative coordinate such as -3.4 maps to column -3, while the entity actually stands in column -4. On flat ground nobody notices. On uneven ground y belongs to the neighbouring column, so the mob clips into terrain or floats. The checks also judge a block the entity is not in.

I'll use Math.floor for both axes, everywhere the block column is derived: the heightmap lookup, the BlockPos, and the debug log. That way all of them agree with where the entity actually stands. I'll keep placing the entity at the raw doubles, so spawns aren't all snapped to block corners, and I'll fix the misleading comment. The test should lay alternating stone stripes so adjacent columns differ in height. For every spawned entity it should assert that the block at its feet is air and the block beneath is solid, keeping the distance check on the entity's own position and the out-of-view check against that same block.